The score-calculation helper that computes per-evaluator averages, weighted averages and the evaluation object's total score uses local names that hide their meaning. Sums are called `oneReduce`, a loop variable holding an evaluator id is called `evaluator`, a variable holding an evaluation-object id is called `...IdKey`, and the looked-up total-score row is called `any`. This makes the averaging and weighting logic harder to review and easier to misread. The names should say what each value holds, and every calculated result, including rounding, must stay exactly as it is.

The helper has several places where a value's name says how it was made rather than what it is. In `calcEvaluatorScore`, and in the non-main-body branch of the weighted-average calculation, the sum from the stream reduce is called `oneReduce`. In the first case it is the sum of raw scores from rows whose `taskstatus` matches `EvalSubTaskStatusEnum.IS_EVALUATE`. In the second it is the sum of those scores after multiplying by the converted `evalbodyweight`. Sharing one name across these two different quantities is what makes the code confusing. A reader comparing the two divisions has to re-read each stream to see which sum is weighted.

I plan to call the first `evaluatedScoreSum` and the second `weightedScoreSum`. Each name then says which rows it covers and whether weights are applied. The division that follows each one is left as it is. It still divides by `curIndicatorResList.size()`, which counts pending rows too, and uses the same `scoreAccuracy` and `roundingMode`. The nearby comment example, (40 + 90) / 3 = 43.33, still describes the result.

In the two loops over `mainBodyEvaluatorIdList`, the inner loop variable is a `String` used as a key into `evaluatorMainBodyScoreMap`. Calling it `evaluator` suggests an object. `evaluatorId` matches what it is and matches the outer map's own name. In `findEvaluatorMainBodyWeight`, `curEachEvalObjIdKey` holds the long value read using `evalObjIdKey`, not the key itself. Naming it `curEachEvalObjId` makes the comparison with `curCalcEvalObjId` read as comparing one id with another. Finally, the `Optional` from searching `scoreEntry` for `totalScoreObjId` becomes `totalScoreRowAny`, so it is clear this is the total row that receives max, min and weighted average.

The code also suggests a bigger cleanup. The same `IS_EVALUATE` filter appears several times, and `calcEvaluatorScore` streams the list again for max, so a shared predicate or a single pass is tempting. I am choosing not to do that here. Merging passes or changing the stream structure would make it harder to check that nothing changed, and this work is only about readability. Every change is a local variable or loop variable inside one method, so no other code can depend on these names. Each name is used only in its own block, so no call sites elsewhere need updating. I still need to check that none of the new names clashes with a field or another local in the same scope. `evaluatorId` in particular needs that check in both loops.

The edge cases are the ones the behaviour already has, and they must stay put. With no evaluated rows, each sum is zero and the average is zero, not an error. The list size is still the divisor, so evaluators without an evaluated row still dilute the average, as the existing comment says. A listed evaluator with no entry in `evaluatorMainBodyScoreMap` is still skipped. In the total-score path, `num` still comes from `mainBodyEvaluatorNum`. The intermediate division there still uses scale 9 with `DEFAULT_ROUND_MODE`, and the final `setScale` still uses the content's mode.

Tests should fix the current outputs rather than the names. One case is the documented example: 80 at weight 50, 90 at weight 0 converted to 1, and one pending row, giving 43.33 at accuracy 2. Others are a plain average that includes non-evaluated rows, a main-body total where one listed evaluator has no result, and a check that the total-score row gets the same rounded `weightedavgscore` as `totalscore`. If these pass unchanged before and after, the renames are safe to review as names only.